The home journey test stops too early. It signs in and checks that the dashboard shows the location's food court, "Riverside Canteen", with restaurants from the server, including "Daily Kitchen". It never checks what happens when a user taps a restaurant. Tapping a restaurant is what leads into ordering, so the test should go one step further: tap "Daily Kitchen" in the dashboard's restaurant list and confirm that the menu screen opens. If this link breaks, the food court list turns into a dead end and nothing catches it.

The test is `HomeMenuJobTest`. It runs under Robolectric and uses a backend server. It signs in, builds `HomeDashboardActivity`, and idles the main looper. It then reads the food court fragment's view model: the first food court's name, `foodCourtName`, and a list of restaurant `names` that must contain "Daily Kitchen". That is as far as it goes. Nothing covers the list items or their click handling, so tapping a restaurant could stop opening the menu and the test would still pass.

I extend the same test and rename it to say that a restaurant opens the menu. First I take `restaurantsRecyclerView` from the fragment's `mBinding`. Robolectric does not lay out views on its own, so I measure it and lay it out at 1080 by 1920, then idle the looper so the adapter binds its view holders. Then I look up the holder at the index of "Daily Kitchen" in `names`. This only works if the adapter keeps the same order as that list, which is probably true since both come from the view model. I cast the holder to `RestaurantViewHolder` and click its binding's `cardView`. I click the card rather than calling a view-model or navigation method directly, because the card click is what a user actually does. Going through the view also checks the wiring between the adapter and the listener.

After the click I idle again and read `getNextStartedActivity` from the dashboard's shadow. I assert that the intent is not null, with a message saying the restaurant opened nothing, and that its component is `MenuActivity`. The holder lookup could return null if the item falls outside the laid-out area, but the list is short and the tall layout should cover it. The test needs imports for `RestaurantViewHolder` and `MenuActivity`, and the class comment should mention the new step.